Several view holders and listeners set visibility with raw integers such as 8 and 0, and some use a bare 1 for list orientation. Each needs a comment to say what the number means, and a wrong digit would not stand out. These call sites should use the named Android constants instead, so the code reads on its own and is easier to review. Behaviour must not change.

In GifViewHolder, the constructor hides `loading_waiting_text` by calling `setVisibility(8)`, with a comment explaining that 8 is View.GONE. In the bind method, the `viewholder_gif_search_progress_layout` overlay is shown with `setVisibility(0)`, again with a comment decoding the 0. The values are correct, but the literals force the reader to rely on the comments. I will switch to `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. That is better than keeping the numbers with longer comments because the constant names are the documentation. I'll trim the overlay comment so it keeps only the useful part: the overlay is reshown on every bind so a recycled view never shows a stale finished state. The constants compile to the same ints, so behaviour is unchanged, including the RGB_565 Glide request.

The same pattern shows up elsewhere and should be cleaned up in the same pass. GifImageLoadListener's `onResourceReady` hides the overlay with 8. LanguageViewHolder and GroupViewHolder toggle `removeButton` with 8 and 0. GroupViewHolder also passes 1 as the orientation to LinearLayoutManager, which should become `LinearLayoutManager.VERTICAL`. Any file that doesn't already import View needs that import. Since nothing changes at runtime, a test would only need to confirm that the overlay is visible after bind and gone after the resource is ready.